Percent fields in the process form corrupt data when the list scrolls. Once a row's view is reused for another item, the value shown for the new item also gets written into the item that row showed before, so entries silently change. On the detail screen, a field whose change permission is unset shows the "- -" placeholder in the edit box instead of an empty field. An empty value on a non-detail screen also makes the row stop binding partway. Each row should save only to its own item and display empty values cleanly.

Right now `bindData` in `ProcessItemPercentHolder` calls `edtContent.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the earlier one. A recycled holder therefore builds up watchers, each capturing the `entity` it was created for. The comment says the listener is attached after `setText` so the bind-time value is not written back, but that only holds for the newest watcher: the older ones are still registered when `setText` runs, so their `afterTextChanged` writes the new row's text into the old entities' `inputValue`. That is the cross-row corruption.

I'll keep the current watcher in a holder field, remove it from `edtContent` before `setText`, then build the new one and attach it afterwards. That keeps the existing ordering guarantee and leaves exactly one watcher per view. Comparing text or tagging the view with the entity would be more fragile than simply detaching; keeping a reference is the usual pattern for reused views.

For the edit box text, the "- -" placeholder currently appears when `isAllowChange != true`, which includes null. I'll tighten it to `isAllowChange == false` in the JsonNull, null and empty-string branches, so only fields explicitly marked not editable get the placeholder. In the second formatting block, the `else` branch falls through to `DecimalFormat(...).format(value.toString().toDouble())` whenever the string is empty but the screen/permission condition fails. The empty string then probably throws, which the surrounding catch swallows, and the bind stops partway with stale view state. I'll check emptiness first and return "- -" or "" from there, leaving that block's placeholder condition as `!= true`. A value that is non-empty but not numeric would still throw; I'm not changing that here.

A test should bind one holder to entity A, rebind it to entity B with a different value, and assert A's `inputValue` is unchanged while typing updates only B. It should also check that an empty-string value binds without an exception, and that a null `isAllowChange` on the detail screen leaves the edit box empty.